The "recover password by email" prompt shown when the user is not logged in is built as a plain Dialog. It should instead be a standard android.app.AlertDialog, and the factory should return that type so callers get an AlertDialog. The layout, the email field, and the OK and Cancel behaviour, including the empty and invalid email errors, must stay the same.

Today createRecoverPasswordWithEmailDialog creates a bare Dialog. It removes the title, makes the window background transparent, and sets the activity_change_email_alert_recover_when_not_login layout as content. It then finds edtEmail, tv_recover_ok and tv_recover_cancel through dialog.findViewById. I want it built with android.app.AlertDialog.Builder(context).create() and returned as an AlertDialog, probably so it gets the usual alert window handling. The catch is that an AlertDialog does not install a view passed to setView until it is created on show. If I keep calling dialog.findViewById right after setup, it would probably return null and the click listeners would crash. So I inflate the layout myself with context.getLayoutInflater(), pass it to setView, and look up the email field and both buttons on that inflated view.

requestWindowFeature(FEATURE_NO_TITLE) and the transparent background stay, called before show. The click handlers keep their logic, and the listener still receives the same dialog object. AlertDialog extends Dialog, so callers that store the result as a Dialog should still compile. The ListenerForgotPassword callbacks and their parameter types still need a look to confirm nothing relies on the narrower type. A test should show the dialog and check that edtEmail and both buttons are wired. It should confirm that empty and malformed emails keep the dialog open with their errors, and that cancel reaches onCancelButtonListener.